The fans button on the second "my" tab screen is wired to a listener named FansClick. That name no longer matches what the handler does, which probably is a signup action. Listener names across the activities should describe their behaviour, so this mismatch should be fixed.

In TabMyActivity2 the fansButton gets a FansClick instance, while its neighbours use names like SigninClick2, AccountClick2 and CallPhone2Click that say what they do. The other activities in this sweep are being renamed the same way. In SubOrderActivity, PayClickListener becomes SubOrderSubmitListener, and in View2Activity, CallButtonClickListener becomes ShowCallDialogListener. So handlers are now named after their action, not after the widget they sit on. The fans handler probably starts signup, so I am naming it SignupClick2, which follows the numbered convention of SigninClick2.

This is a rename only. The button, the activity reference passed to the constructor, and the other bindings stay as they are. I am not touching the button's own name. The listener class itself has to be renamed to match, and I still need to search for any other place that references FansClick. A test, or a manual tap, should check that pressing fansButton still triggers the same behaviour as before.